The service test builds its requirement with the hard-coded string "check-update", and the client executor registers itself under a bare "upgrade" string. Requirement and command names should come from one shared definition, so a typo or rename cannot quietly break matching between client and server.

Right now SendRequirement_TEST creates an agent through ServiceAgentFactory and builds a Requirement by hand. It sets the name to the literal "check-update", then sets the activator, user id and studio version. SystemOutExecutor.getName() likewise returns the literal "upgrade". Nothing ties these strings to what the service side expects. A misspelling compiles fine and only shows up as a requirement or command that never matches.

I want the names in shared holders in the services package. Requirements holds requirement names such as CHECK_UPDATE, and Commands holds command names such as UPGRADE. The test then refers to Requirements.CHECK_UPDATE and the executor returns Commands.UPGRADE. I prefer plain constant holders over an enum because Requirement.setName and getName already take strings, so no signatures change. The constants must keep exactly the current values, "check-update" and "upgrade", so the wire format stays the same. Any other place that still writes these literals probably needs a look too. The test should still send a check-update requirement and confirm the upgrade executor is picked up by name.